The onboarding screen's two effects, the widget/icon-theme load and the scroll hint on the widget grid, are built from shared multi-purpose loader classes whose constructors are being reworked. They must keep working: the load runs once, and after the list loads an unscrolled grid gets a brief nudge showing it scrolls.

Today the onboarding composable remembers two effect objects. One is `new IconThemeLoader(widgets, loadFailed, null)`. The other is `new ListLoader(widgetList, scrollState, density, scrolled, null, 6)`, where the trailing 6 selects one behaviour out of a class that serves several screens. These loaders are being reshaped. `IconThemeLoader` becomes a no-argument type with suspend methods such as `refreshEntries` and `loadWallpaperList`, and `ListLoader` now takes `(kind, context, listState)`. So these call sites no longer fit. Rather than add another kind tag or another one-off effect class, I wrap each call in an `A6.e_2` lambda that forwards the continuation. The load becomes `refreshEntries(widgets, loadFailed, c)`, and the hint moves into its own top-level suspend function, `scrollHint`.

The remember keys stay as they are. The loader is created only when the slot is empty. The list effect is rebuilt when `widgetList`, `scrollState` or `density` change. `scrollHint` returns early for a null or empty list or when `scrolled` is already true. Otherwise it waits 800 ms, scrolls by 80 dp, waits 400 ms and scrolls back to 0. That nudge may itself trip the grid's scroll watcher. I still need to check that `refreshEntries` fills the widgets on success and sets `loadFailed` on error, as the nearby comment says. Tests should pin down three things: the hint fires only for a loaded, unscrolled list; it ends back at offset 0; and the loader runs once per entry.